GroupMembersManagerActivity still relies on the unclearly named types `oq` and `st` from the `unnamed` package, and on `be.a(...)` for its progress dialog. This makes the member-management screen hard to read and maintain. It should instead use the project's own named listener interfaces and its progress-dialog helper, with unchanged behaviour when members are removed.

The activity imports `be`, `oq` and `st` from `unnamed`. It implements `oq` and `st` next to the click and item-click listeners. In `deleteMember`, when `mMemberIdList` is not empty, it calls `be.a(mContext, "正在删除...")` to get a `ProgressDialog`, then calls `TIMGroupManager.deleteGroupMember`. When the list is empty, nothing is sent and no dialog appears. Judging by how the screen uses them, `oq` is probably the load-error callback that `LoadStatusView.OnLoadErrorListener` now names. `st` is probably the pull-to-refresh contract, `ScrollOverListView.OnPullDownListener`. `be.a` probably matches `MProgressDialog.dialog`, which other activities already use for the same purpose. `ForeLiveNoticeActivity` is getting the same treatment, with `oq` becoming `OnLoadErrorListener`.

I'll swap the three imports for `MProgressDialog` and change the `implements` clause to the named interfaces. I also need to confirm that the existing override methods match those interfaces' method names and signatures. If they differ, I'll have to rename them, or the compile fails. The `unnamed` classes may still be used elsewhere, so that needs a look before anything is deleted. A test should check that an empty selection shows no dialog and sends no request, and that a non-empty one shows the "正在删除..." dialog and issues a single delete call.